The foreground service's notification builder calls methods with short, unclear names such as aE, aC, r, s, aF, R, Q, a, b and aG instead of the normal NotificationCompat.Builder API. They probably don't match the support library's public methods, so the code is hard to read and likely won't build against it. The notification should be set up with the standard, readable builder methods, and should look and behave as it does now.

Right now the service builds its notification by chaining cryptic calls on NotificationCompat.Builder. It sets defaults to 4, the small icon, the title and text, priority -1, the large icon, and two booleans, true then false. It then attaches the NavigationActivity PendingIntent through a(), sets color 32768 from API 21, and from API 24 passes the RemoteViews through a() and b(). From the argument positions and types I read these as setDefaults, setSmallIcon, setContentTitle, setContentText, setPriority, setOnlyAlertOnce, setOngoing, setContentIntent, setColor, setCustomContentView and setCustomBigContentView. Renaming every call to its real name is the right fix. Wrapping the unclear names in helpers would leave the dependency on methods that probably don't exist.

The tricky case is the overloaded a(). With a PendingIntent it means the content intent, and with RemoteViews it means the collapsed custom view, while b() is the big custom view. I have to split these by argument type. The SDK guards stay at 21 and 24, and older platforms still get the RemoteViews on the built notification afterwards. NotificationSender uses the same unclear builder and BigTextStyle calls, and AppServiceJob calls DailyJob.a, so those need the same treatment. Other callers probably need a look too. A test should build the notification and check priority -1, defaults 4, that it is not ongoing, the content intent, the color from API 21, and the custom views from API 24.